Cube replies are parsed wrongly in two ways. A reply padded to a fixed 20-byte length makes the packet parser throw instead of keeping the payload. Raw 16-bit readings above 32767, such as the raw light count, come back negative. Both need to be read correctly.

In the CubeDataPacket constructor, a successful response allocates the payload as attribute - 32 bytes. It then copies data.length - 4 bytes into it, starting after the 4-byte header. When the device pads its notification to a fixed 20 bytes, the copy is longer than the declared payload, and System.arraycopy throws IndexOutOfBoundsException. The fix is to cap the copy length at the smaller of data.length - 4 and this.payload.length. I am not trimming or rejecting the input. This way a short reply still leaves trailing zeros, as it does now.

The 16-bit getter uses ByteBuffer.getShort, which is signed, so 0x9C40 comes back negative. Masking with 0xffff gives the full range 0..65535 without changing the read index. The comment in IdleTimerFetchCubeCommand that says "signed short" has to be corrected too. Two tests should pin this down. One takes an idle-timer reply of 0x012C padded to 20 bytes and expects 300. The other takes a raw light reply of 0x9C40 and expects 40000 from getRawCData.